Sorting an order query by its business field name, such as bizOrderNo, does not order results the way filtering by the same name works. Sorts should accept the same field names as conditions, so callers can filter and sort consistently without knowing the stored index names.

In EsPageQueryUtil, conditions go through a field-name mapping, getRealField, but sort entries are passed straight into FieldSortBuilder with sort.getField(). A sort on bizOrderNo therefore targets the raw name rather than the indexed field. The existing test sorts by salesbillNo and gets back bizOrderNo values, which suggests the two names refer to the same data. The raw name is probably missing from the index or cannot be sorted. The fix is to send every sort field through getRealField, the same as conditions. I don't want a separate mapping just for sorts, or callers passing index names, because that would make the API inconsistent.

While I'm in this class, getQueryBuilderByGroups calls checkConditions before the empty check. So it also runs on a null or empty list, which it probably shouldn't have to handle. I'll move it after the guard. The comment that one bad condition rejects the whole request should still hold. The test should filter bizOrderNo with "in" on SQ-A and SQ-C, sort bizOrderNo descending, and require SQ-C before SQ-A.